Several problems in the main activity controller make bulb sync and sharing unreliable. Tag pushes send the whole selection, including entries that are not tags and entries past the first 20, which never got an index. A failed share or one download path can leave the progress indicator spinning forever. Save-failure acks are dropped, so a failed save is never reported. Bulb info responses are matched on the wrong id, and firmware or hardware version bytes of 0x80 or above come out negative. All of these should behave correctly so users see accurate state and never get stuck.

The tag branch that runs with no stored tags walks `selectedTags`. It skips anything that is not a `Tags` instance and stops after assigning 20 indexes. After the loop, though, it still sets `pendingTags = selectedTags` and passes `selectedTags` to `pushTagChanges`. Non-tag targets and tags past the cutoff are therefore pushed without an index. Its size check also looks at the whole selection, so a selection with no tags at all still triggers a push. I'll gather the tags that actually got an index into a separate list as the loop runs. That list becomes `pendingTags`, gets pushed, and is the one whose emptiness decides whether to push. It holds at most 20 entries and only real `Tags`. If the selection contains no tags, nothing is sent.

The two progress problems are both paths that never close the spinner. When sharing fails, the `else` branch shows the `share_failure` toast but leaves progress up. I'll call `hideProgress()` first. In the download handler, the success branch schedules a delayed `AppManager.restartAppDefault()` only when its inner condition holds. When that condition is false, nothing happens at all and the user is stuck. I'll add an `else` that calls `hideProgress(true)` and restarts right away. I'm reusing the same restart call the delayed path makes rather than inventing a different recovery. I still need to check that the `true` argument means what I expect in `hideProgress`.

In the ack tracker, `onDataAck` forwards to `super` only when `isSaveSuccessful(data)` is true. Even then it forwards only the first success from each expected target. Failure packets are swallowed, so the base class probably never learns a save failed and waits or reports success. I'll add a branch for `isSaveFailed(data)` that forwards to `super`. Failures skip the expected-target bookkeeping, because that bookkeeping exists to drop duplicate successes. Other packets are still not forwarded, and I'll reword the comment to say so.

`findBulbById` compares `bulb.getId()` against a target id. I'll switch it to `getTargetId()`. The caller then checks `bulb.getTargetId() == targetId`, so after the fix both comparisons use the same field. The comment will say a bulb is updated when its target id matches both the responding target id and the id on the matching request. Responses that match neither are still dropped without counting toward the synced list. I need to make sure `lastTargetId` really holds a target id and not a bulb id. The name suggests it does.

Version parsing reads Java bytes, which are signed. `fwMinor` and `fwMajor` are taken raw, and the high byte of `hardwareVersion` is shifted without a mask. Any byte at 0x80 or above becomes negative, or pulls sign bits into the shifted value. I'll mask all three with 0xFF, matching the low byte, which is already masked. The 0x10/0x02 → 528 example stays valid. The celsius line has the same unmasked pattern. Fixing it isn't part of this task, so I'll raise it separately.

Tests should cover these cases. A selection mixing tags and non-tags, and one with more than 20 tags, should push only the indexed tags. An all-non-tag selection should push nothing. A failure ack should reach the base tracker. Bulb lookup should match on target id. Version bytes such as 0x80 and 0xFF should decode to 128 and 255, and a hardware high byte of 0x80 should give a positive result.